The menu video list in MenuVideoDataFrag no longer matches the reworked blog video adapter and view model, so it does not build. Liking a video there should behave as it does in the other video lists. Its loading dialog should also follow the view model's loading flag again.

MenuVideoDataFrag wires its BlogVideoAdapter through setOnVideoAction and forwards to blogVideoVM.onVideoAction. Its observer watches blogVideoVM.loadingState. The adapter now only has setOnVideoClick and setOnLikeClick, where the like callback receives a video id. BlogVideoVM now exposes loading and errorMessage. So both references point at members that are gone. MyLikeFrag is already being moved to setOnLikeClick calling blogVideoVM.likeVideo, and I want this fragment to match. I'll take that same pair rather than keep a generic action callback, because the adapter now flips the card, adjusts the count and posts the bus event on its own. The view model is then left with just the server call. The loading observer switches to loading and keeps the same show/hide logic for LoadingDialog.

The click handler in the same block still calls setOnItemClick. That probably needs to become setOnVideoClick too, so I'll check it. A test should check that tapping like calls likeVideo once with the tapped id, and that the dialog opens and closes as loading toggles.